Transparent drawables across the app are built from a bare literal 0, and readers have to know that 0 means fully transparent. Some spots even need a comment to explain it. The wanted outcome is that the intent reads clearly at each site, with rendering left exactly the same.

In BaseInjectAdapter, COLOR_DRAWABLE is a shared ColorDrawable built with the literal 0, and it is returned as the list selector so rows get no pressed highlight. The Javadoc above it has to explain that color 0 is fully transparent, which shows the literal does not speak for itself. PopWindowUtil has the same pattern in setBackgroundDrawable. I'll switch both to Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so behavior does not change: the selector still draws nothing, and the popup background stays transparent.

Once the constant names the intent, the comment no longer needs to explain the value. I'll shorten it to just say why the drawable exists. Other files in the project probably use `new ColorDrawable(0)` as well and should get the same treatment. A search for that literal still needs doing. Since the value is identical, a test would only need to confirm that COLOR_DRAWABLE's color is 0.